The user session manager is written against a reactive library whose types and operators have short, unclear names: the hook fields and notifyListeners use a type called b_2, streams are f_2, and every pipeline is a chain of .a, .b, .e and .h calls. Nobody can tell which call subscribes, filters, maps or switches threads without digging elsewhere, and the handler classes are just as opaque. I want this code, and the handlers it uses, written against standard RxJava 1 types and operator names, with exactly the same behaviour and threading, so it can be read and maintained.

Right now UserSessionManager imports j.c.b_2 and j.f_2. The four lifecycle hooks (beforeLoginHook, afterLoginHook, beforeLogoutHook, afterLogoutHook) are b_2<LoginStateListener> method references, and notifyListeners takes a b_2. The network calls in the profile methods end in .a(...) with either one lambda or a success handler plus an error handler. saveUserModelJson is the hardest to read: it starts with f_2.a(userModelJson), then has three .b calls, one .e, two .a calls taking scheduler objects from j.a.b.a_2, one .h, and a final two-argument .a. The same letter means different things depending on what it is given.

The underlying problem is naming, not logic. From the shapes, b_2 is a one-argument callback, so Action1. p, used by JsonToLoginMapper, is a one-argument function, so Func1. f_2 is the stream type, so Observable. In saveUserModelJson I decide what each call is from its argument. A static .a taking a value is just. A .b taking a scheduler is subscribeOn, and a .b taking a predicate is filter. .e turns the JSON into the saved model, so it is map. .a taking a scheduler is observeOn. .h returns a stream per item, so flatMap. A final .a taking two callbacks is subscribe. j.h.a_2.c() is the io scheduler in the first subscribeOn, and j.a.b.a_2.b() is the Android main thread scheduler. That fits the handlers, which call listeners and should run on the main thread.

I could add a thin adapter that gives the existing letters readable aliases. But that would keep two vocabularies alive, and the handler classes would still implement b_2 and p. Moving everything to rx.functions.Action1, rx.functions.Func1 and rx.Observable is clearer. It also matches the new network wrapper, which already builds its requests from rx.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the exact operator order in saveUserModelJson, including the observeOn to the main thread both before the NullJsonFilter and after the flatMap. Reordering would move the local save or the listener callbacks to other threads, and this is meant to be a rename, not a redesign.

The edge cases must stay as they are. An empty string, or a userClass other than SidUserModel, is filtered out, so nothing reaches either handler. Malformed JSON throws IllegalArgumentException inside map, which should still end up in SaveUserErrorAction. The local save must still happen before the upload. updateUserProfile, saveUserModel and updateProfileJson capture uid before the request, so that capture stays in place. The synchronized blocks stay too.

Beyond this file, every handler it uses has to switch types. UpdateProfileResponseAction, IgnoreErrorAction, SaveModelSuccessAction, SaveModelFailAction, UpdateProfileSuccessAction, IgnoreProfileErrorAction, SaveUserSuccessAction and SaveUserErrorAction become Action1. NullJsonFilter should probably become a Func1 returning Boolean. JsonToLoginMapper becomes Func1<JSONObject, Observable<...>>. LoginNetManager's getUserProfile, updatePartialProfile, updateProfile and postUserProfileJson must return something with subscribe and, for postUserProfileJson, an Observable for flatMap. That probably depends on the new wrapper, and I still need to look at it. Any outside code that passes a b_2 to notifyListeners or reads the hook fields will also need updating.

Tests should pin down a few things. notifyListeners with each hook calls the matching LoginStateListener method once per distinct listener. saveUserModelJson with an empty string, or with a non-Sid user class, calls neither listener callback. Malformed JSON reports the error to the listener. A successful run saves locally before posting and delivers the result on the main thread. For the profile updates, a reply that arrives after the uid has changed must not overwrite the cache.